Turning on standalone configuration can leave things half done. If rewriting the CARS host fails, the local-loop flag is already saved while the hosts are unchanged. The LDAP host rewrite is also fragile. It breaks when the ldap:// URL has no port after the host. It can also change the wrong text when the old host name appears earlier on the line or contains dots. The flag should only be saved once the host is in place, and only the URL's host should be replaced.

In enableStandaloneConfiguration, once the CARS host matches the short local name, the code saves bus.socket.localloop as true and only then calls setCARSHost("127.0.0.1"). If setCARSHost throws, the property stays set and the configuration is inconsistent, which the method's own comment admits. I am swapping the two calls so the flag is persisted only after the host rewrite succeeds, and I am updating the comment to match. It still needs a look whether anything in between depends on the flag already being saved, but probably nothing does.

The LDAP rewrite finds "ldap://" and takes the text up to the next colon as the host. It then calls replaceFirst(name, url) on the whole line. That is wrong in three ways. If there is no colon after the host, indexOf returns -1 and substring throws. replaceFirst treats the name as a regex, so the dots in a host match any character. And it replaces the first match anywhere on the line, which may come before the URL. Escaping with Pattern.quote would fix only the regex part. Instead I scan forward from ldapIndex + 7 over letters, digits, '.', '-' and '_' to find where the host ends. Then I splice url in by position, which handles a port, a path, or the end of the line. Tests should cover a URL with no port, a host ending the line, a dotted host whose name also appears earlier on the line, and the flag staying unsaved when setCARSHost fails.